Several shared fields and methods have names that describe the wrong thing, which makes the hero logic hard to follow and easy to misuse. The flag that stops actor input and movement during scripted sessions and menus is named as if it meant "in combat". The level's tile collision map is named "viewport". The level-up counter is named "triggerId". Two key handlers call methods whose names point to unrelated screens. I want these names to say what the code does, so that later work on movement, menus and scripting starts from accurate terms. Game behaviour must not change.

In the hero's update path, `GameScene.inCombat` is set to true in `startSession` and cleared when a session ends or when the hero leaves a menu with an owner. The input block is skipped whenever it is true, and the boss-task early return checks it next to `paused`. Nothing in these paths is about combat. The flag freezes player input and, judging by the unit code that checks it before weapon and switch logic, actor behaviour in general. The tab-bar close path in the screen code clears it too. That makes "actors frozen" the accurate meaning, so I'm renaming it `actorsFrozen` everywhere it is read or written.

`stage.viewport` is the `TileMap` that the hero queries through `hasTileCode`. That covers tile code 8 for the drowning and landing checks, code 4 in the four `moveUp`/`moveDown`-style sweeps, and code 0 when finding a free spot. None of this is camera work. It is collision data, so the field becomes `tileMap` in the scene and at every call site. The unit pathing code that calls `hasTileCode` around the player has to follow in the same change, or the build breaks.

`GameScene.triggerId = 0` runs right after `leveledUp = true` in the level-up routine. It resets a counter for the level-up display, so it becomes `levelUpFrame`. I'm doing this one carefully because a generic name like `triggerId` could be read by script code elsewhere. I need to check every reference in the project and confirm none of them uses it as a real trigger id before I rename it. The other scene statics I'm touching should get the same audit: `cachedTick` becomes `loadProgress`, `pendingWin` becomes `showingTabBar`, `menuIndex` becomes `slowMotionTimer`, and `musicTrack` becomes `heroScript`.

Two layer calls in the hero also have misleading names. When the fall timer runs out with no spare lives, the hero calls `enterTaskView`, but that transition is the fallen/game-over view, so it becomes `enterFallenView`. Key code 128 calls `enterCgView`, but it opens the world map, so it becomes `enterWorldMap`. Renaming these means changing their declarations on the layer class and any other callers. In the screen class, `loadSkillData`, `handleSceneEvent`, `drawIntroEnd` and `resetLayers` get renamed along the same lines.

I'm doing this as a pure rename and not by adding wrapper fields or aliases. Aliases would leave two names for one piece of state, and the whole point is that each piece of state has a single accurate name. Because the fields are public statics and public instance fields, the compiler catches every missed site, and a clean build is the main proof of completeness. The risk is reflection or string-based lookups, which probably don't exist in this codebase, but I'll search for the old names as plain text to be sure.

Behaviour should be identical. The conditions, comparisons and tile codes stay exactly as they are. A good check is to play through the relevant paths and confirm they behave as before: start and end a scripted session, open and close the tab bar mid-level, fall into a pit with and without spare lives, press the map key, and level up. If there are automated tests, they should assert that `actorsFrozen` is true during a session and false after it ends. They should also confirm that the level-up counter resets to zero on level-up.